The QPI screen tests cover task records and problem handling. They do not cover two flows a quality manager relies on. The first is reviewing a company check record and marking it not passed. A reason must be required, and the review must reach the server with the right result and reason codes. The second is the project's problem-records list and its state filter. I want end-to-end UI tests for both, run against the stub server. A regression in either flow would otherwise go unnoticed until someone reports it in the field.

The test class already drives the app through the UI. It logs in with ready, opens a function from MainFrame via Ui.function and steps between activities with Ui.next. It finds views by text with withText and fills forms through the form, select and type helpers. The last existing test walks a problem through to ProblemHandleInfoActivity. Nothing yet exercises the check-record review screens (TaskFinishInfoActivity, GsCheckedListActivity, GsCheckedUploadFormActivity) or ProjectProblemFinishListActivity. I plan to add two tests that reuse those helpers, rather than new infrastructure.

For the review flow I log in as wangwu and open 核查记录. I click the row dated 2026-12-15 09:00:00 and confirm the record page shows 示例花园3号楼. Then I go to 审阅记录 and wait for "审核人：王五" so the list has loaded before I tap 我要审阅. On the form I wait until the save button is visible, because the form probably builds its fields asynchronously. Then I select 不合格 for checkResult and save without a reason. The important assertion is the toast text "不合格类型不能为空", which pins the validation that a failing result needs a reason. After that I pick 核查附件漏缺 for checkReason, type a remark and save again.

Checking only the UI would not prove that the right values went over the wire. So I look up the posted record in StubServer.state() by its remark, "缺少现场照片". I assert checkResult is "0", checkReason is the code CHECK_REASON_05 and not the label, and recordId is qps_t1. To read these I need JsonObject, and for the second test JsonElement, so both Gson imports are required. Finally, the form should start a fresh GsCheckedListActivity. I wait for a started activity, take it with Ui.next, and wait for "原因：核查附件漏缺". That shows the reason label round-trips back into the list.

The problem-list test has a date edge case. The list defaults to the current month, so fixture problems with fixed timestamps would likely fall outside it and the list would come up empty. Rather than hardcode dates, I rewrite every qpiProblems entry's time to now before logging in. I also set qpd_p2's state to "2" so exactly one problem is handled. I assume "2" maps to 已处理; that mapping still needs a check against the adapter or the search dialog. With those seeds the unfiltered list should hold two data rows. I count them as adapter count minus header views, since the ListView probably carries a header.

For the filter, I click task_list_search, take the latest AlertDialog, choose 已处理 and press the positive button. Then I wait for the count to drop to one. Opening 地库入口有积水 should land on ProblemInfoActivity showing 示例花园地库. That confirms the remaining row is the right problem and that its detail screen opens.

I need to confirm that StubServer.state() exposes find and list with these signatures. I also need to confirm that the fixtures contain qps_t1, qpd_p2 and the named texts. The wangwu/qm2026 account must also have both functions. Every wait goes through Ui.until instead of reading state straight away, because loads and posts are asynchronous. Without that, the tests would flake.